SplashActivity, when it first seeds the sounds and stories files from raw resources, opens each reader by first storing UTF-8 in a throwaway Charset local and then passing that local on. This adds noise and an import used only for that purpose. Tidy both spots so the reader is built directly with UTF-8, keeping the same behaviour.

Right now, whenever getSoundsFile() or getStoriesFile() does not exist, the activity opens R.raw.sounds or R.raw.stories, puts Charsets.UTF_8 into a local Charset named charset, and passes that local to the InputStreamReader constructor. The local is used nowhere else, so it only adds a line in each block. It is also the only reason java.nio.charset.Charset is imported. The fix is to pass Charsets.UTF_8 straight to the constructor in both places and drop the import. The encoding is the same object either way, so the bytes decode exactly as before.

I won't redesign the rest of the reading code, even though the instanceof BufferedReader check on a fresh InputStreamReader looks odd. Changing it would widen the scope past a pure tidy-up. Before removing the import I need to confirm nothing else in the file refers to Charset by its simple name. Otherwise the file stops compiling. A test should check that on first launch the seeded sounds and stories files have the same content as the raw resources, including any non-ASCII characters, to confirm UTF-8 decoding still holds.